The tun2socks child process never gets a working TUN device. It is launched with the VPN interface's raw descriptor number on its command line, but a process spawned this way does not inherit that descriptor, so the number means nothing inside the child and it cannot read or write packets. Traffic through the VPN therefore goes nowhere. The child needs real access to the TUN device so the tunnel actually carries traffic.

Today the code takes `vpnInterface.fd` and passes it to badvpn-tun2socks as `--tunfd <number>`, and the comment claims `vpnInterface` only has to stay open while the child runs. That holds only if the child inherits the descriptor. When the child is started through `ProcessBuilder`, it inherits no descriptors except standard input, output and error. So the number refers to nothing in the child, or to some unrelated file. The Java API gives no way to pass an arbitrary descriptor through. The one opening left is stdin: with `Redirect.INHERIT`, the child gets whatever our descriptor 0 points to. So I point descriptor 0 at the TUN device just long enough to start the child, and pass `--tunfd 0`.

Concretely, I save the current stdin with `Os.dup(FileDescriptor.in)`, then `Os.dup2` the interface's `fileDescriptor` onto 0 and call `pb.start()`. In a `finally` block I `dup2` the saved copy back and close it, so a failed start cannot leave our stdin pointing at the TUN device. stdout and stderr stay separate pipes for the reader threads. `vpnInterface` still has to stay open, because it is our own handle to the device. One caveat: descriptor 0 is process-wide, so anything else that spawns a child or reads stdin during this window would see the TUN device. That probably deserves a look if processes are started concurrently. A test should check that the child is given `--tunfd 0`, that packets actually flow, and that our descriptor 0 is restored afterwards, including when `start` throws.